Two playback bugs. First, long-pressing a song that is already in the play queue and choosing "Add to queue" puts it in a second time, so it plays twice before the queue finishes. Adding a song that is already queued should change nothing. Second, when skipping to a song that cannot be played, the player screen keeps the previous song's title and artist, even though playback has moved on and stopped. The screen should name the song that failed. Both fixes should be covered by playback tests that go through the real song list and player screen.

In `PlayerService`, `addToQueue` appends the song to both `queue` and `order` with no check, so a song queued twice is played twice. In `PlayerActivity`, the notification handler calls `showSong()` only on `PlayerNotificationManager.start`. Every id not matched by an earlier branch, including `error`, falls through to `showState()`. So when the next song fails, the title and artist views keep showing the previous song.

For the duplicate, I'll put the guard in `addToQueue`: return early if `queue.contains(song)`. I could check in the song popup instead, but every path that queues a song probably goes through this method, so guarding it once covers them all. This depends on `SongDetail` equality. I still need to check whether it defines `equals`, or whether the same instance comes back from the song list. For the error case, the simplest fix is to treat `error` like `start` in the handler and call `showSong()`. Refreshing only the state on error would still leave the wrong title on screen.

The tests need the `MainActivity` and the songs `RecyclerView` after `launchAndTap` returns, so I'll turn those locals into static fields `main` and `songs`. `launchAndTap` assigns both on every call, so a stale value from an earlier test shouldn't leak into a later one.

The first test taps row 0 with "Alpha" and "Beta" loaded. It then long-presses row 1, finds the `song_popup` fragment, and clicks `action_add_to_queue`. After waiting long enough for the songs to run out, it should find that playback has stopped and that `seen` is exactly start, start, completion, meaning Beta played only once. The second test opens `PlayerActivity` from the tap and sets the `ShadowMediaPlayer` media info provider to return null so the next song fails. It then presses `btn_next` and checks that playback has stopped while `song_name` and `song_artist` show "Beta" and "Artist Beta".